MoneyInfoActivity does not line up with the rest of the app. Its page-change handling is supposed to call the activity's selectTab directly, as the other tabbed screens now do. It also still calls a title-bar method for its query button that is being renamed. Both should match the current conventions so the screen compiles and its tabs track swipes.

Across the tabbed screens, page listeners are moving away from static helper calls and toward calling fragment.selectTab or activity.selectTab directly. Examples are SettlementPageChangeListener, SliverActivityPageListener and HoldingPageChangeListener. In MoneyInfoActivity, selectTab is still private. A listener class in the same package therefore cannot reach it. I'm making it package-private, the same as SettlementActivity, GoldActivity and the others. That beats adding a static bridge method, which is exactly the pattern being removed. Its behaviour stays the same. Index 0 picks inner, 1 picks outer, and any other index leaves styling and currentTab unchanged. MoneyInfoActivity's own page listener probably needs the same one-line update, and I still need to check that.

The title bar API is also being renamed. Other screens now call setRightImage and getRightText. So in loadData I switch the query button from setRightImageButton to setRightImage, and I keep the same query_sel drawable, visibility and click listener. To test, swipe the pager and confirm the tab styling follows. Then confirm the query icon still shows and still responds to clicks.